In the cache classes for bans, reports and warnings, the local variable in each updateCache method is named "set", yet it holds a List taken from the per-identity and per-guild-member caches. That misleads anyone reading or changing the code. The name should describe what the variable really holds, with the behaviour left exactly as it is.

In BanCache.updateCache I declare a List<Ban> called set. I fill it from cacheByIdentity using JavaUserIdentity.of(uuid, name). If the entry is present, I synchronize on it and call updateList; if it is absent, I invalidate that key. Then, when ban.getGuildMemberId() is present, I reuse the same variable for the cacheByGuildMemberId lookup. The name "set" suggests Set semantics, such as no duplicates and no ordering. The declared type is List, and updateList takes it as a list, so the name is simply wrong. ReportCache and WarningCache have the same pattern, so I rename there too for consistency.

I only rename the variable to list. I considered changing the cached collection type to match the old name, but that would change how the cache behaves and affect other code. The lock object, the null checks and the invalidate-on-miss branch in BanCache all stay exactly the same. No new test is needed; the existing cache tests should still pass without changes.